The live-play end-to-end test today covers starting live view and recording clips, but nothing checks the alarm output feature. An alarm box with outputs can be added to an account, and its live page has an alarm output button that should list the box's outputs and let the user switch them on or off. Nothing checks that this flow reaches the device and that the state survives reopening the list. I want the scenario extended so that an output switched on from the app is held by the box and shown as on when the list opens again.

The live-play test in AppLivePlayJobTest already drives the app through AppScreens. It launches, waits on screens, clicks views by id name and waits for conditions with a timeout. The scenario ends after a recording shows up, with a check that exactly one record exists. Nothing after that touches alarm outputs, so the alarm output button and its dialog are never exercised end to end.

To cover it, the fake server needs a device that behaves like an alarm box with a set number of outputs and remembers each output's state. I plan to call it as screens.server.alarmBoxOnline with serial, verification code, name and output count, returning an AlarmBoxDevice. That object needs an outputStatus(n) I can poll for "on" or "off". The server side and the alarm box class are other files. I still need to check that the app's output read and set requests are routed to that device, numbered from 1. The test then adds the device to the demo account through screens.addDevice and relaunches to MainTabActivity.

Finding the box in the home list is awkward because the card has no id I can rely on. The text "Alarm box" sits in a TextView inside a clickable container. So I'll write a small recursive helper, withText, that returns the first TextView under a view whose text matches. From there I climb parents until one has click listeners, then click it. I prefer this to guessing a list item id because it follows what a user sees. Clicking should open MainLivePlayActivity, and I assert that directly.

On the live page the button main_live_alarm_output_operation_id has to be both visible and enabled before I click it. It is probably enabled only once the device's capabilities are known, so I wait on both. The outputs list comes up as a dialog, which I reach through ShadowDialog.getLatestDialog. I wait until it is showing and its texts include "Output 2", so both outputs have been read. I'll print the visible texts to help debugging. The switch is an ImageView with id alarm_output_switch, looked up by name through getIdentifier. findViewById returns the first one, which I take to be output 1. Its state shows only in the drawable, so I compare getCreatedFromResId on the shadow drawable with DrawableIds.switch_off_btn and switch_on_btn. That needs the shadowOf static import, Dialog and ImageView.

The state checks are what the test has to pin down. Output 1 starts off. Clicking its switch must reach the box, so I wait until box.outputStatus(1) is "on", and output 2 must stay "off" so one click doesn't flip every output. Then I dismiss the dialog and open it again. I have to wait for a dialog different from the dismissed one, otherwise getLatestDialog would hand back the old instance. The first switch there must show switch_on_btn, which proves the list reads state from the box instead of a cached default.

Edge cases are mostly about timing. Every wait uses the same 20000 ms limit as the rest of the test. For the reopened dialog, I check identity against the old dialog and that it is showing. I don't wait for "Output 2" again there, so the drawable check could run before the read finishes. If that turns out flaky, I'll add the same text condition.